The task that loads one series' match list is named MatchListTask2. The name says nothing about what it does, and it is easy to confuse with MatchListTask and MatchesByStatusTask. It should have a descriptive name that says it fetches a series' matches. Every caller, comment and test should use that name.

MatchListTask2 is an AsyncTask that takes a seriesId and a ResultCallback<MatchParser>. Its constructor starts the fetch, so each instance runs once. SeriesFragment3 calls it with a TeamsResultCallback, and SeriesPagerFragment calls it with a SeriesCallback. The "2" suffix only tells it apart from MatchListTask, and a reader has to open the class to see that it is series-scoped. A plain rename to SeriesMatchesTask fixes that. Its behaviour, fields and constructor signature stay the same, so callers only need the import and the constructor name changed. I'm not merging it with MatchListTask or MatchesByStatusTask, because they query different things.

Besides the class itself, I need to update the imports and calls in SeriesFragment3 and SeriesPagerFragment. I also need to fix the prose comments: the class doc and progress-bar comment in SeriesFragment3, and the field-mapping note in MatchesByStatusTask. MatchListTasksTest and MatchScreenTest construct the task directly, so they must switch too. Their existing assertions, such as two matches for series 127579, already pin down that behaviour is unchanged. I still need to search for any remaining references, including in resources or proguard rules.